The ticket info screen still builds on the old uikit helpers for its error dialog, list divider, clickable rows and compose view setup. The rest of the app has moved to the shared ui.compose toolkit. The detail rows, such as category and assignee, drive the composer by hand, which makes them hard to read and change. The screen should look and behave the same, but on the shared toolkit, with its rows written as ordinary composables.

Today TicketInfoScreen imports ErrorDialog, ListDivider, clickableItem and createComposeView from uikit. The row classes, CloseTicketItem and SubjectItem, implement Function3 over LazyItemScope, Composer and Int. They do their own skip checks, tracing, replaceable groups and remembered values, then call a DetailItem entry point with raw composer arguments. I'm rewriting those rows as plain @Composable invoke functions that use remember. They then need a normal composable on the screen to call. ComposeInfoField is private, so I'm adding an internal DetailItem(title, value, icon, onClick) that simply delegates to it. That keeps the layout in one place, and the row classes in the same module can reach it without exposing the field itself.

On the toolkit side, I'm switching the imports to ui.compose. The compose view now comes from ComposeViewFactory.createComposeView, and the divider drawn after each info field becomes drawDivider. uikit.errorText stays, since it's still used. The category row must keep showing an empty string for a null category, and both actions stay remembered with no keys. Tests should check each row's title and value, that a click fires the right action, and that the divider still renders.